The dashboard's four game cards are held in fields with misleading, misspelled names: txtChessGame, txtPuzzleGame, txtTictoctoe and txtspachfighter. These are CardViews, not text views, and "tictoctoe" and "spachfighter" are typos. The fields should get accurate, consistently spelled names so the launcher code and its tests read clearly.

In DashBorad, onCreate binds four CardView fields from R.id.card_chess, card_puzzle, card_tictoctoe and card_Spacefighter. It then attaches a click listener to each one to open its game. The "txt" prefix suggests TextViews, which is wrong, and two of the names are misspelled. The tests reach these package-visible fields directly: DashBoradTest reads them to check card names and clicks them to reach each game, and TicTacToeTest's start helper clicks the tic-tac-toe card. So I am renaming them to cardChessGame, cardPuzzleGame, cardTicTacToe and cardSpaceFighter.

I'll leave the layout ids alone, even though card_tictoctoe and card_Spacefighter share the same oddities. Renaming those means editing the layout XML, and that widens the change for no functional gain. The class name DashBorad stays for the same reason. Every place that touches the fields must move together, or the test sources stop compiling, so I'll still check the project for other users. Behavior must not change. The existing tests already pin what matters: the four card labels and the banner text "Ad", and each card click opening IntroActivity, FirstActivity, StartActivity and FirstActivitySpaceGame respectively.